The 扫一扫 button on the home screen is not wired to the QR scanner, so tapping it does nothing useful. Users should be able to tap it, scan a code, or pick a saved picture of one from the gallery, and land on the matching user's profile. The QR code shown in a user's own profile dialog should work with the app's scanner from start to finish. Today the only check is that the dialog's image decodes to the expected text. Nothing checks that another user can actually scan it and reach the profile.

The profile test opens MineActivity, clicks iv_erweima, pulls the bitmap out of the dialog's ImageView and decodes it with zxing's QRCodeReader. It then compares the text with the Base64 of "user:13800000003". That proves the encoding but not that the app's own scanner accepts the code. The main screen test's scan helper feeds raw text such as "user:13800000002" and asserts that UserProfileActivity starts with the account extra. That skips the real capture flow, and nothing in HomeFragment hooks up the scan button.

I'll give home_scan a click listener that starts CaptureActivity for a result. I'll call getActivity().startActivityForResult with MainActivity.REQUEST_CODE, not the fragment's own startActivityForResult. The result is handled in MainActivity.onActivityResult, and the fragment call would probably change the request code before it gets there. I still need to check how MainActivity handles the Base64 payload that the dialog encodes, since the old helper passed plain "user:…" text.

The dialog check belongs in a round trip, so I'll take it out of ProfileTest along with its zxing, Base64, ImageView and ShadowDialog imports. The new test in MainScreenTest should:
- take the bitmap from Mine's QR dialog;
- save it as a PNG through the content resolver into MediaStore.Images;
- tap home_scan and check the started intent's request code;
- build CaptureActivity from that intent and confirm it asks for an ACTION_PICK;
- hand back the picture's Uri.

It should end with UserProfileActivity started for the right account. The plain-text case for user 13800000002 folds into this, and the unknown-user alert ("该用户不存在") and the team-join case stay as they are. Real pixel data in Robolectric probably needs the native GraphicsMode, or the saved PNG will not decode.